The banner space layout code in ColorByNumberActivity pins the view to the bottom using a bare -1, and it needs a comment to explain what that means. Readers should see the intent from the code itself, matching the named-constant cleanup happening across the app. Layout behaviour must not change.

Right now the banner space gets RelativeLayout params with MATCH_PARENT width and a height converted from 0.0f. It then calls addRule(ALIGN_PARENT_BOTTOM, -1), and a comment explains that -1 is the enabled value for a verb rule. The magic number is the problem. Anyone reading has to trust the comment, and if the comment drifts, nothing keeps it honest. RelativeLayout.TRUE is the framework's name for that same value. Passing it makes the intent plain, so the comment can shrink to say only why the rule exists.

I could also use the one-argument addRule(ALIGN_PARENT_BOTTOM), which sets the same value. But spelling out TRUE keeps the call close to its current form and to the style of the other replacements in the app. The resulting params are the same, so there is nothing behavioural to test. A quick check that the banner space still sits at the bottom is enough.